Binding a security card to an admin-console account saves the card's certificates but does not record which card the admin now holds. So the login check that compares the key's chip with the admin's stored chip has nothing to compare against. Binding should record the card, and unbinding should forget it.

The admin DAO can update an admin's status, but nothing writes t_admin.c_chip_id. When AdminCertServiceImpl binds a card, it copies the certificates into t_admin_cert and stops there. SecurityFilter is meant to compare the chip of a key login with the chip stored on the admin, so the binding has to store it. I am adding updateChipId(adminId, chipId) to the DAO. The service calls it inside the same transactional block, right after dao.save(certs), using bindDeviceBean.getChipId(). That keeps the certificates and the chip consistent.

For unbinding I am adding clearChipId. It sets the column to NULL only when the stored value still matches the value passed in. A plain unconditional clear could wipe a chip recorded by a different, later binding. What del actually passes for that match still needs a look. I am updating the class comment to describe the new behaviour. I am also cleaning up SecurityKeyTest, replacing the debug print with a direct ok(...). That test should confirm that after binding and a key login, the chip cookie and getCurrentAdminInfo's chipId both equal the card's chip.